The perspective id "com.privavik.pulse.client.targetcfg.collab.ui.ccperspective" is written out as a literal in several places: the startup check, the center view, and the handler that opens it. Any rename or typo silently breaks perspective detection. All of these places should refer to one shared definition of the id.

In InformAboutDashboardStartup, the runnable looks at the pages of each workbench window. It returns early if any page's perspective id equals the hard-coded ccperspective string. SoftwareAndWorkspaceCenter repeats the same literal in its bar-visibility checks, in CenterPerspectiveListener and in DelayedPerspectiveClose. OpenSoftwareAndWorkspaceCenter also passes it to findPerspectiveWithId. If these copies drift apart, the dashboard dialog can open over the center, or the center fails to close when the user leaves its perspective. Nothing fails at compile time.

The perspective factory is the natural owner of the id, so every caller should reference SoftwareAndWorkspaceCenterPerspectiveFactory.ID. That means adding an import here and in the view and the handler. The id still has to match the one in plugin.xml, because the registry lookup goes through that id. The factory's comment should say this. The null check on getPerspective() stays as it is. The factory can use the view's ID in the same way, and the activator's PLUGIN_ID can replace the plugin-id literal in CheckLicensesAndNotifyJob. A test should pin that the constant equals the plugin.xml perspective id and that findPerspectiveWithId returns a descriptor for it.